AnchorStatusView still reads room state through accessors that no longer match the room view model: `roomInfoHolder.current()` and `roomId.current()`. It also passes a possibly-null avatar view straight to the image loader. It needs to use the view model's current live-value properties, in line with the other room presenters, so it compiles and behaves the same. It should also skip avatar loading when there is no view.

Today the avatar URL falls back from `roomParams?.anchorInfo?.avatarUrl` to `roomViewModel!!.roomInfoHolder.current()`. The PK anchor status handler compares `payload2.anchorUid` against `roomViewModel!!.roomId.current().toString()`. Sibling classes like LiveRoomAnchorView and AnchorCallPresenter are moving to `roomIdLive.value`, and LiveRoomPkPresenter already reads `roomInfo.value`. So I switch this view to `roomInfo.value` and `roomIdLive.value` rather than keep a separate holder API that is probably going away. The string comparison keeps its meaning, including that a null id becomes "null" and so never matches a real uid.

For the image load, `avatarView` is apparently nullable. Instead of forcing it with `!!`, I return early with `avatarView ?: return`. A detached or unbound view then just skips loading. The log line before it still runs. A test should check that the busy-anchor flag is true only when the uid equals the current room id, and that loading with a null avatar view does not throw.